The browse tests cover only the home feed. The screens reached from it have no tests: the categories screen behind the first navigation icon, the ranking, new and finished lists, and a section's "更多" list. Each of these needs coverage for its content, paging and book opening. The rule that every test starts as a fresh process currently lives only in the home feed test, so the new test classes would not get it. The home feed test should also show that rows loaded by paging still open the right book.

Right now the home feed test class resets `HomeFragment.isRequesting` in its own `@Before` method so that each test behaves like a new process. The offline test does the same reset by hand before it builds a second `MainActivity`. The new category, rank-list and more-list tests also open MainActivity's home tab, so they depend on the same fetched-once state. If the reset stays in this one class, each new class has to copy it. It may also be incomplete, since the new screens probably keep static state of their own.

I plan to move the reset into `BrowseTest` as `newProcess()`, so every browse test gets it before it runs. It is declared to throw `ReflectiveOperationException`, which suggests it clears static fields through reflection rather than by naming each one. The exact set of fields still needs a look. With that in place, I can drop this class's `@Before` and its `org.junit.Before` import. The offline test calls `newProcess()` in place of its hand-written `isRequesting` reset, and it now has to declare the checked exception.

I'm also dropping the assertion that `Config.getHomeAllData()` contains "樱花信笺". It checks internal storage, not what the user sees. Whether the cache is used is better judged by the offline test, which shows the cached feed with no network. Keeping the assertion would tie the test to how the feed is stored.

The paging test currently stops once 12 titles are shown in `leftRecycler` and the footer reads "没有更多数据了". It never checks that an appended row works. I'll tap child 11, the last loaded row, and assert that the started `BookActivity` gets a URL for book 202. That pins down that rows added by a later page open the right book, not just that their count is right. This matches what the new tests do with their own lists: each class opens a book from its list and checks its id.